When the site-monitor screen or a device screen is shown again after its view is torn down and rebuilt (for example, returning to it), the tabbed pages do not come back properly. This shows up for the device's Digital Outputs page, whose list should fill with its rows again. The tab pages should survive their host being detached and reattached, show their content, and behave as on first display. A regression test in the site-monitor screen test should cover rebuilding both the main screen's tabs and a device screen's tabs.

Today RsmFragments and RsmDeviceFragments build their ViewPager adapters on getFragmentManager(), the activity's manager, not their own child manager. The pages therefore become siblings of the host fragment instead of its children. When the host is detached and reattached, as the fragment manager does when the screen is shown again, the pager's pages are not tied to the host's lifecycle and its new view. On top of that, RsmDeviceFragments' getItem hands back the instance it made in getEntries. That instance may already be added, so re-adding it on a rebuild is probably what breaks.

My fix is to switch both hosts to getChildFragmentManager(). In getItem I will build a fresh page with Fragment.instantiate from the class getEntries chose, and still attach the shared bundle. Keeping the cached instance and guarding with isAdded would be fragile, and a new instance of the same class is what the pager expects anyway. Because the pages now live under the host's child manager, the shared tab(...) helper in BoardScreens has to search each top-level fragment's child fragments as well. Otherwise it would report the page as not shown.

In the test I want a helper that finds the fragment in R.id.content_frame and detaches and then reattaches it with commitNow, which reproduces the rebuild. I will call it on the main activity before opening device 0. I will also call it on the IO board activity, then select tab 1 (RsmDeviceDigitalOutputsFragment) and wait for device_listView_digitalOutputs to show 3 rows. That pins down both that the page appears after a rebuild and that its data loads.